The upsell scenario handlers no longer line up with the shared scenario contract. Their `execute` override promises a non-null next handler, but the base flow can end with no next step. They also attach the yearly-discount dialog listener in an outdated way. They should build cleanly and keep the same pause-then-show behaviour.

Right now `UserClickBannerOfferSettingScenarioHandler.execute()` waits 500 ms and returns `super.execute()`, but declares a non-null `ScenarioHandler`. Meanwhile `showOffer` already returns `ScenarioHandler?` and resumes with null on both close and purchase. So "no next handler" is a normal outcome, and the base `execute` probably returns a nullable type too. I widen the override to `ScenarioHandler?` rather than forcing a non-null value that would have to be invented. The sibling handlers get the same signature change, including `showOffer` where it is still non-null.

For the dialog I assign `UpsaleYearlyDiscountDialogFragment.listener` directly instead of calling `setListener(...)`, matching the property-style API the dialog probably exposes. Some other dialogs keep a call-form `setListener` by renaming the property setter with `@set:JvmName`. I still need to check whether this dialog keeps such a method for Java callers.

The listener must still be set before `showAllowingStateLoss`, so an early `onClose` or `onPurchased` cannot be missed. A test should pin down that `execute` returns null after the dialog closes or a purchase completes, and that cancelling during the delay skips the base flow.